The Solana address selection screen is still written against the old helpers: the `util` package for dp conversion and colour lookup, the older `DividerDecoration.create` parameter names with first/last flags, and a `parser` object on `SolanaAddressSelectionIntent` for reading launch extras. The rest of the app is moving to one shared divider, one wallet util package and a simpler intent API, and this screen has to follow. The list should keep its 1dp divider inset 16dp on each side, now drawn after each row like the other lists, and the screen must read the same launch data as before.

Right now the activity imports `dpToPx` and `getColor` from `util`. It builds its divider with `height`, `paddingStart`, `paddingEnd`, `orientation = 1`, `showFirst = true` and `showLast = false`, so a line sits above the first row and none follows the last. The three lazy properties each call `SolanaAddressSelectionIntent.parser.fromIntent(intent)`. The other screens in this migration (ManageAssetsActivity, ChainSelectSheet, CurrencySelectionSheet and ChainSelectionBottomSheet2) now take `dpToPx` from `app.wallet.util`, call `context.getColorCompat(...)`, and pass `size`, `startInset`, `endInset` and `orientation` to `decoration.DividerDecoration.create`. This screen has to use the same API or it drifts out of step, and once the old helpers go it probably stops building.

I'll switch the imports to `app.wallet.util.dpToPx` and `getColorCompat`, and call the colour lookup as an extension on `context`. I'll use the new parameter names with the same 1dp and 16dp values. I could look for some way to keep the first/last flags, but the other call sites pass only the five arguments, so I drop them too. That changes where lines appear: a divider after each row instead of one above the first row and none after the last. I'll fix the comment to say so. Whether the shared decoration really skips the last row is worth checking in its code.

For the intent, I'll call `fromIntent` on `SolanaAddressSelectionIntent` directly and read `importTypeValue` in place of `importType`. I'm assuming it is still the same `Int`, and that should be confirmed. Each lazy value still parses the intent on first access, and that stays as it is. A test should check that `addresses`, `multiWalletId` and `importType` match the extras the screen is launched with, and that the list gets exactly one divider decoration with the expected size and insets.